Some accounts are set up so the server answers a correct password with a request for a code sent to the account's email. The app cannot handle that answer today: the sign-in simply fails. An unfinished attempt can also get in the way of signing in with a different email. Users should be asked for the emailed code, be able to have it sent again, and finish signing in with it. A device that has entered a code once should not be asked again. Alongside this, several other server replies that the sync currently ignores or treats as plain errors need proper handling.

Right now the private signIn posts the email, password, installation id and device token. A refusal under 500 rejects the pending login. Any other reply is treated as a finished session: it reads "deviceId" and "account" and configures the store. When the server answers with a "challenge" object instead, that read throws, so the user only sees an error and cannot go on. I will check the reply for a challenge first. If one is there, I save it through store.saveAccountChallenge next to the pending attempt and return with no error. The tail that saves the session moves into its own signedIn step, so the direct path and the code path finish the same way.

Another shape the code suggests is to report the challenge through the callback, as a special exception or a return value. Checked only carries an error, though, and keeping the challenge in the store means the UI can read pendingAccountChallenge after a clean callback. That is how MainActivity will decide whether to show the code screen or go home. The public signIn's doc comment has to spell out this contract.

Two new entry points are needed: verifyAccountChallenge and resendAccountChallenge. Both first check that the challenge handed in is still the saved one for its origin. If there is no pending login, no saved challenge, or a different id, they throw an IOException saying the attempt is no longer current, so a stale screen cannot act on a replaced challenge. A wrong or expired code must leave the attempt and its challenge untouched so the user can retry. A resend swaps in the new challenge the server returns. The trusted-device token from the store goes into the sign-in body and the verify body, so a device that has entered a code once skips the step next time. Before register or sign-in, I cancel attempts that conflict with the new email. The intent is that an attempt whose reply never came does not block later sign-ins, and its token is revoked. How the store finds and cancels those attempts still needs a look.

The same pass covers server replies the sync mishandles today. An upload refused with MATCH_CONTROL_IN_USE or CONTROL_CHANGED currently blocks the match for review. It should instead make the match read-only under the controller named in the error's "current", with its saved actions kept. A refused publish should record that control change too. A FEDERATION_CONFLICT on origin continuation should put the match into federation review.

Each match's own scoreboard link should be saved: from upload receipts, passed as null when the key is absent, and from the match list. That also applies to matches the loop currently skips with continue, so I am turning the skip into a positive condition and saving the link after it. The player directory's optional "capacity" block should be passed to the store. The one-time preference bootstrap should also offer the guest's flag setting and referee voice. The voice comes from the "talking-referee-v1" preferences as "v1:on:Male"-style text, or an empty string if it was never set.

A test should sign in to an account that needs an emailed code. It should see a LOGIN challenge and a config that is not yet ready. After verifying with the server's code, the account should be current and the challenge cleared. Signing out and signing in again should then need no code.